The shipping-address code is hard to follow and easy to break because its parameter names don't match what they carry. Update and add take several Strings in a row, but the names in contract, presenter and model disagree with each other and with the data (access_token, levels, addressId1, address2Province). Names should consistently describe each value so callers can keep the order right.

In UpdateAddressModel, getFindProvince takes a parameter called id and passes it straight to getGetShipping. Meanwhile the contract names that same slot access_token and the presenter names it levels. getUpdateAddress is worse. The contract names its five Strings userId, username, contact, address and userAddressId. The presenter calls them addressId, mobile, recipients, address and addressId1. The model uses id plus address2Name, address2Phone, address2Province and address2Detailed. The values are forwarded by position at every layer, so nothing is lost today. But the comments already warn that swapping any two Strings still compiles, and with names this inconsistent nobody can tell which order is correct. The add-address flow has the same problem: access_token and trueName sit in the model, while customerName and mobile sit in the contract.

I'll settle on one vocabulary and use it in contract, presenter and model for both flows. For update, that is id, name, phone, address and detailAddress. For add, it is name, phone, address and detailAddress. The argument to getGetShipping becomes parentId, and getFindProvince in the add flow takes code. Wrapping the values in an address object would be safer against swaps, but that changes signatures the views probably rely on, so I'll keep this a rename only. Since only names change, behaviour and argument order must stay exactly as they are. The view call sites still need a look to confirm they pass values in this order. A test should check that each value reaches the service call in the same position as before.